The hot-stock ranking screen, opened from the app's hot-stock link, is written against types and calls that do not match the market data layer. It treats each row as a generic stock profile. The ranking response, however, arrives as its own list of hot-stock entries, each with market, code, name, reason, change ratio and rank. As a result the screen cannot build or cannot show the ranking. It should list the hot stocks with their reason, rank and live change ratio, open a stock on tap, and close when back is pressed.

Today `MarketHotStockActivity` is typed throughout on `Profile`: the column view, the adapter, `mStocks`, the click listener, the visible-row helper and the comparator. It reads `setCode` as the market and `detail` as the hot reason. It fetches the list through `requestHotStocks` and takes rows from `data.getProfileList()`. Quotes come through `requestQuotes` and are read with `getStockDataList()`. The error state calls `showWithAction`. The adapter overrides methods named `createFixedHeaderView`, `createScrollHeaderView`, `createFixedItemView`, `createScrollItemView`, `bindFixedItemView` and `bindScrollItemView`. Because these carry `@Override`, any name the base class lacks breaks the build. The data set stores hot-stock answers in a separate `hotStockList` of `HotStock`, filled by `QuoteConverter`. So even where the screen compiles, it reads the profile list, which is probably the wrong data.

The fix is to make `HotStock` the row type everywhere and to read its own fields: `market` instead of `setCode`, `reason` instead of `detail`, plus `name`, `code` and `changeRatio`. `MarketDataSet` needs a `getHotStockList()` accessor to go with the existing profile getter. I considered converting hot stocks into `Profile` objects so the screen could stay as it is. That would carry reason and rank through a type that has no clear place for them, and it would hide the mismatch rather than remove it. Typing the screen on the real model is simpler and keeps the rank column honest.

The other calls have to match what the SDK and widgets actually expose. The list fetch becomes `MarketApi.requestCode71` and the quote fetch `mQuoteRequester.requestCached6`. Quotes are read with `getStocks()` and the error view uses `showEmpty`. These names are unclear. Before relying on them I still need to check that `requestCode71` returns the hot-stock answer and that `requestCached6` honours request id 0, since `cancelRequests` clears that same id. The adapter overrides become `createItemView`, `createLeftMaskView`, `createItemLeftView`, `createRightMaskView`, `onBindItemView` and `onBindItemExtra`. The mapping needs a look at `SortableColumnAdapter` to confirm which slot is the fixed header, the scrolling header, the fixed cell and the scrolling cell. Swapping two of these would compile and still draw the wrong layout.

Rank matters for sorting, because `compareByColumn` orders by rank for column 7002. The converter therefore has to give each entry a rank. Since the answer arrives in hot order, the rank is the position in the list, counted from 1. That way sorting by rank restores the server's order after a sort by change ratio.

The edge cases stay as before. Null rows are skipped when building quote fields and when merging. An empty or null list falls through to the empty handling. `getVisibleStocks` uses an inclusive range, skips indexes past `mStocks`, and ignores `NO_POSITION`. Quote merge keys use `UPMarketDataCache.quoteKey(market, code)` on both sides, so the row's `market` must be the same value the quote carries. Only `changeRatio` is copied, so rows missing from the response keep their old value. The `destroyed` guard still protects late callbacks.

A Robolectric test should pin down the routing and basic lifecycle. Calling `AppRouter.openHotStock` from a host activity should start an intent that resolves to `MarketHotStockActivity`. That activity should build and set up with the intent. Clicking `tv_back` should finish it. Resetting `MarketClients` first keeps client state from other tests out of the setup.